The dialog still loads its localized balloon texts through MessageBundleFactory. The rest of the code base is moving to the I18n entry point, which returns the framework's ResourceBundle. Until this dialog follows, the old factory cannot be retired. The error balloon in the software update dialog should keep showing the same localized title and message it shows today.

When the software update dialog raises its error balloon, it fetches both strings from MessageBundleFactory.getInstance().getBundle(getClass()). It looks up texts[1] and texts[0] and passes them to the BalloonMessage constructor. The factory is being replaced across the project: I18n.getI18n().getBundle(...) now returns a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle in place of the old MessageBundle. Every caller has to switch over, and this dialog is one of them.

The change here is small. I swap the import from MessageBundleFactory to I18n and rewrite the two lookups. I keep getClass() as the bundle key, so resolution follows the concrete class just as it does now. No local variable holds the bundle type, so MessageBundle needs no rename in this file. I could fetch the bundle once and reuse it, but doing the lookup inline keeps the edit mechanical and matches the other files. A check should confirm that the balloon still shows the same localized title and message. It should also confirm that no MessageBundleFactory references remain anywhere.